Building styled text today means calling a free-standing `attributed(text, font, color)` helper and passing the string as the first argument. At call sites with several styled fields this reads poorly and looks different from the rest of our Kotlin. We want styled text created by calling `.attributed(...)` on the string itself, with identical styling behaviour, and every module moved over so one idiom is used throughout.

In the charging settings view model, each content field goes through `attributed(content.x, FontToken..., ColorToken.TEXT_PRIMARY)`. That covers `title`, `description`, `boostChargeText`, `smartChargeText`, `sliderLabelText` and `saveButtonText`. Other call sites use the same helper in other shapes: font only, a color attribute only (`ColorToken.TEXT_PRIMARY.colorAttribute`), or a nullable string with an `?: ""` fallback. The plan is a String receiver extension that keeps the same parameter overloads. Every call site then becomes `x.attributed(...)` with the same font and color tokens. Adding thin wrappers to each view model would not remove the inconsistency, so a single receiver-based API is the better fix. Elvis expressions need parentheses, as in `(afco.orderLegalTitle ?: "").attributed(...)`, because otherwise the call binds to the right-hand operand and only the fallback string gets styled.

Whether the old top-level function goes away or stays as a deprecated delegate still needs a look across the project. Any leftover callers would stop compiling or keep the old style. Other modules such as the energy radar, order output builder and TalmeTec terms composition need the same rewrite. A test should check that `"x".attributed(font, color)` produces the same `AttributedText` as before for each overload, including the font-only and attribute-only forms, and that an Elvis fallback still produces empty text rather than dropping the style.